The test anAdminEditsAnOpinionPollForAGroup in PulseJobsTest is hard to trace back to the scenario it covers. Its setup comment also says the group is "named after" Care staff, which misleads about why the group is set up that way. The test should state plainly that it is scenario J37: an edited opinion poll keeps its audience and its two labels. The comment should describe the ordering correctly.

Right now anAdminEditsAnOpinionPollForAGroup opens with a comment saying the poll goes to the group Front desk pair (Tom and Priya), "named after Care staff". The fixture builds pollGroups entry 822 with GroupName "Front desk pair" and two employees, 102 and 103. Nothing ties the group's name to Care staff. The point is probably where the group sits relative to Care staff in a list, so "listed after" is the accurate phrase. "Named after" suggests a naming relationship that doesn't exist.

The test also lacks a scenario tag. I'll add a short line above @Test that names it J37 and states the expectation: editing an opinion poll keeps its audience and its two labels. That should match the project's J-numbered scenarios, though I still need to check that J37 is the right number. I'll keep all of this to comments, with no change to the data or assertions, so the test behaves exactly as before and there is nothing new to pin down.